Every capability lookup through AspectComponentProvider or SoulCoreComponentProvider still casts the value passed to ifPresent back to its component type. The casts and the extra imports they need add noise across attributes, handlers and overlays. Callers should get the typed component directly, with no cast and no change in behaviour.

Right now BattleMasterAttribute calls player.getCapability(AspectComponentProvider.ASPECT).ifPresent with a lambda that takes an untyped component and casts it to AspectComponent before checking isAwakened. The same pattern runs through EmberOfDivinityAttribute, FlameOfDivinityAttribute, TrueNameDisplayHandler, TransformationOverlay and SoulEssenceOverlay, and likewise for SOUL_CORE and ATTRIBUTE lookups. The need for the cast probably comes from how the capability constants are declared on the providers. Once those capabilities carry their component type, I can have each lambda take the typed value directly, as aspectData here, and drop the cast and the now-unused AspectComponent import.

Behaviour has to stay the same. The awakened check, the early return, and the "nothing happens if absent" path are untouched. The provider capability declarations probably need a look to confirm their typing before I edit the call sites. A compile of every caller is the main check. A test should confirm the bonus still applies only when the aspect is awakened.